The restart lambda for the premium sheet and feedback dialog implements the unclearly named two-argument interface r3.e_2 and exposes its body as h. It should implement the standard Kotlin two-argument function type, so callers and the rest of the UI code share one clear contract.

ContentLambda2 picks by kind: kind 0 re-runs PremiumSheet, and any other kind re-runs FeedbackDialog. It casts the first argument to L.o_2 as the composer and unboxes the second as an Integer. Today it implements r3.e_2 through a method named h. That name says nothing, and any consumer of this lambda has to know that interface. The same move is under way across many UI lambdas and some coroutine bodies, such as ProFeatureLambda, CornerResizeHandler and TierUpdateCollector. In CameraScreenKt, one cast from r3.e_2 is already becoming Function2<Object, Object, Object>.

I use Function2<Object, Object, Object> with Object arguments instead of narrower generics. That keeps the existing casts inside the body exactly as they are and keeps any caller that passes untyped values working. The fix is only to import Function2, implement it in place of r3.e_2, and rename h to invoke, with the body left alone. Other places that still call h or cast to r3.e_2 probably need a look. A test should check that both kinds still dispatch to the right dialog when called through invoke.